Network calls in the app go through several different error-wrapping helpers: `invoke`, `withNetworkExceptionHandler`, `executeNetworkRequest`, `safeApiCall`, and a few `eitherNetwork` variants that take different type arguments. They are meant to do the same job, which is to return failures as a `DomainError` on the left of an `Either` instead of throwing. Because they differ, it is hard to tell how a given call maps errors and which context it depends on. Every service and repository, including the EV charging one, should wrap its calls in one consistent way, with the dependencies used for error mapping stated at the call site.

Each EV charging method currently calls `eitherNetwork(EvChargingError::class) { ... }` around an `evChargingApi` or `evChargingPublicApi` call. The error mapping needs an application context and a JSON converter to turn failures into `DomainError` and parse error bodies. In this form those come from somewhere implicit, probably the service base class. Other services reach the same goal through differently named helpers, and some of those take the error type as a generic parameter instead. I want one shared `eitherNetwork` in `com.alsaria.zap.model` that receives `application` and `jsonConverter` explicitly. Every wrapped call then reads the same way and has no hidden dependency.

I could keep a protected member helper on the base class and just rename the other helpers to it. But `BankApiDataSource` already imports the model-level `eitherNetwork`, and passing the two dependencies openly lets that one function serve services, repositories and data sources alike. This repository still passes `EvChargingError::class` as a third argument, because its error bodies have their own shape. The other services omit it, and they presumably fall back to `SetelStandardError`, which their comments describe as the parsed error type. I have to check that the class-based overload still parses into `EvChargingError`, not the default.

The edge cases in this file include `checkQrLinkFormat`, which returns a raw `ResponseBody`. The wrapper must hand it through unread so the caller can read and close it. `getEvStation` and `checkQrLinkFormat` use the public client, and the wrapping must behave the same there. `getEvChargingSession` and `fetchEvChargingSession` hit the same endpoint and must stay identical in behaviour. `application` and `jsonConverter` must be reachable here, probably as properties of the base network class; I still need to confirm this repository extends it.

Beyond this file, every service using `invoke`, `withNetworkExceptionHandler`, `executeNetworkRequest` or `safeApiCall` moves to the shared function and gains the import. `BankApiDataSource` moves to `BaseNetworkService`. The renamed overrides, `getEmissionOfOrder` and `getCurrentFuelPrices`, need their interfaces and callers updated. Tests should pin three things: a successful response comes back as Right unchanged, a transport failure becomes a Left `DomainError`, and an EV charging error body is parsed as `EvChargingError`.